Several JSON model factories each carry their own copy of the same "parse a JSON array string into a list" method and of "serialize a model into a wrapped request body". These copies should be shared by all factories so each one stops repeating the same boilerplate.

Today UserAddressJsonFactory has its own fromList(String) that builds a JSONArray and turns a JSONException into a Gson JsonParseException. RewardJsonFactory has the same method, and SuggestedOrderJsonFactory has one that throws IllegalArgumentException instead. Ticket, Feedback and PaymentPreference each write a near-identical toRequestSerializer. The base JsonModelFactory already has fromList(JSONArray) and resourceKey, so the string overload belongs there once, generic in T, with the JsonParseException behaviour. The same goes for a toRequestSerializer that wraps the model under resourceKey(type). Once that exists, the subclass copies can go, and in this class that means deleting fromList(String) and the JSONArray, List and JsonParseException imports.

This class keeps its own address serializer, which takes a UserAddressPostBody rather than the model. That is probably why it keeps JSONObject and JSONException. A test should check that fromList on a valid array string returns every address, whether each is wrapped or not. It should also check that a malformed string throws JsonParseException. Callers that relied on SuggestedOrder's IllegalArgumentException still need a look.